The custom map view's long-press detection makes a full copy of the motion event on every touch-down and never gives it back. Repeated taps and drags on the map therefore keep piling up event objects. Only the press position is ever needed, so please stop leaking these events while keeping long-press detection and touch-slop cancellation working exactly as they do now.

Right now, on ACTION_DOWN the view stores MotionEvent.obtain(event) in pressEvent. The stored copy is used in two places: the longpressCheck runnable converts its X/Y to a GeoPoint through getProjection().fromPixels, and ACTION_MOVE compares the current X/Y against it using the scaled touch slop. Nothing calls recycle() on that copy, so each touch-down leaves one pooled MotionEvent unreleased. One way to fix it is to recycle the old copy before taking a new one, plus on up or cancel. That means lifecycle bookkeeping, and recycling at the wrong time would leave a dead event in use. Since only the coordinates are read, I'll keep two floats, pressX and pressY, and drop the event field altogether.

The float values pass through the same (int) casts and the same subtraction math as before, so behaviour stays identical. A test should press and hold past the long-press timeout, check that the listener gets the location for the down position, and check that a move beyond the slop in X or Y cancels the pending callback.